The coupon app's job tests have gaps and timing races. Both SMS tests swallow a NullPointerException from sendSms, because the emulator's sms:// connection sends nothing, so they never confirm that the right number and text go out. Opening the coupon item from the portal guesses at key presses and waits for the home screen by polling. The chat test types into the field directly and then sleeps before a resync, and going back to the main screen leaves its sync running. I want the tests to check the real messages sent and to wait for the app's own work to finish.

Today the test opens the coupon app by waiting up to twenty seconds for 開啟, pressing 確定 whenever it shows, and then sending DOWN, UP and FIRE. Those keys assume the focus starts somewhere that DOWN then UP lands on the first item. Nothing checks that the launcher's start-up work has ended. The PTT portal test repeats the same loop with a different key sequence. The shared Phone helper is gaining a portal-home wait that also watches the launcher's launchThread, and a way to move the focus to a 熱門服務 index and confirm it before firing. I can replace my copy of that loop with openPortalItem(0) and keep the reflection on MscoListForm that follows it.

The two SMS tests, share-with-a-friend and recommend-the-app, wrap the send in a try/catch. The catch accepts a NullPointerException whose top frame is sendSms, so they pass whether or not anything is sent. Their comment says the emulator's sms:// connection is a dummy. The other tests rely on the emulator now writing each sent message to its log as "SMS to <number>: <text>". So I register a Logger appender in the @BeforeClass, collect the messages in a Vector, drop the try/catch, and assert on the exact line. For the share test that is "0912345678" followed by "一起去吃!" plus app.shareText. For the recommendation it is the full fixed promotional text with its download link. Putting log.toString() in the failure message shows what was actually sent.

Leaving the main screen is the next race. In the back-navigation loop, backs[1] is 回主畫面, which starts a network sync behind the menu. When that sync ends, it clears the records it sent. If the next test starts before then, it can see those records or lose its own. Sleeping a fixed time is a guess. Instead, I snapshot Thread.getAllStackTraces() before firing the command, then join every thread that was not there before, for up to 20000 ms each. I assert that none is still alive and name the label and thread in the message. A thread that ends before the second snapshot is not in the set, and that is fine because it is already done. A thread started by something unrelated at the same moment would also be waited for, which costs time but does no harm. The same helper replaces the Phone.sleep(300) after 重新同步 in the chat test, so the check that content.size() is 7 in mode 11 runs once the resync has finished.

The chat test currently calls chat.selectItem(1) and sets messageField straight away, which skips the path a user takes. I press FIRE on the chat canvas and wait for the TextBox. Then I type the message, confirm with OK, and wait for mode 11 before sending with 送出... This tests that the editor opens and hands its text back.

Phone.command now runs on the event thread, so the commands I fire are delivered the way soft keys are. My thread snapshot is taken before that call, so threads that the command handler starts should fall inside the window.

The tests should pin down the exact SMS text for each flow, that the chat message goes through the TextBox, that the list still holds seven entries after a resync, and that no thread started by 回主畫面 or 重新同步 outlives its join. New imports are needed for assertFalse, Vector, TextBox and the emulator's Logger.